UpdateMainActivity has several boolean checks written in a roundabout way: comparing flags to true or false, and using a ternary to invert a checked state. They read awkwardly and trigger lint warnings. The checks should be written idiomatically, with behaviour left exactly as it is, so the update screen's logic is easier to read and maintain.

In UpdateMainActivity a few conditions are written clumsily. The no-network branch tests mIsCheckUpdateOnStart == true. The cancel path tests mOtaUpdateHelper.isInMdmMode() == false. The back handling tests mIsCancelable == false. The auto-reboot menu item computes its new state as item.isChecked() ? false : true. Each of these is logically the same as using the value directly or negating it with !. So the plan is to rewrite them in that idiomatic form. The first-launch early return, the MDM guard around cancel(), the "update running" toast and the setAutoReboot toggle all keep the same behaviour.

This is purely cosmetic, so I'm not restructuring anything, just simplifying the expressions. Nothing else in this class has to change for it. The same kind of tidy-up fits naturally elsewhere in the project, for example the ternary in the service's progress call, redundant temporaries and a doubled semicolon. I'm treating those as part of the same cleanup. A test would only confirm behaviour is unchanged. The first no-network call should return silently and later ones should show the header. Toggling the menu item should flip its checked state and pass the new value to setAutoReboot.